The barcode scanning fragment refers to the nullability annotation, the scan result and the camera-permission request contract through short, unclear names, and reads the decoded text and barcode format through single-letter methods. This makes the scan path hard to follow and hard to check against the scanner and AndroidX documentation. The fragment should use these library types and accessors under their normal public names, with no change in behaviour: the same permission flow and the same "format: code" string handed to the host activity.

Right now the scanning fragment is annotated with `@q0_2` on `onCreateView` and its parameters. The `permissionLauncher` is registered with `new g.b_2.m_2()`, and the boolean result is passed to `onCameraPermissionResult`. `handleResult` takes an `r_2` and calls `g()` and `b()` on it to get the code and the barcode format, then joins them as format, ": ", code. Judging by how they are used, these are the nullable annotation, the AndroidX permission-request contract and the ZXing `Result` with `getText` and `getBarcodeFormat`. But a reader cannot tell that from the names.

I will swap each one for the real type: `Nullable`, `ActivityResultContracts.RequestPermission` and `com.google.zxing.Result`, calling `getText()` and `getBarcodeFormat()`. I will not keep the short names behind a local alias or wrapper, because that just adds one more place to look up. The rest of the logic stays exactly as it is: the launcher callback, the result string and the ordering comments about stopping the camera. The other fragments that use the same annotation get the same rename, so the codebase stays consistent. That covers the search, settings, results and bet fragments, plus the RxJava and stream calls in the search and tab screens. `handleResult` overrides the scanner view's result-handler callback, so its parameter type has to match that interface exactly. I still need to confirm this so the override compiles.

A test should feed `handleResult` a `Result` with known text and format and check that the host receives exactly format, ": ", text. A second test should check that a denied permission still reaches `onCameraPermissionResult` and shows the message.